When the system cancels a push-to-talk press instead of the user lifting their finger, the app should treat it exactly like a release. This happens when the bar hides or the window loses focus. Today, if the touch ends in a cancel, the microphone may stay on and keep streaming audio to the camera, and the camera is not told that talking has stopped. That leaves a live mic the user believes is off.

The push-to-talk view on the live video screen starts talking on ACTION_DOWN, and the camera stub then receives talk bytes. An existing test ends the press with ACTION_UP, which is the path I trust. A cancel takes a different route. It likely reaches the touch listener as ACTION_CANCEL, and if the handler only switches on DOWN and UP, it falls through and never stops recording. I still need to look at the touch handler for pushTalkMicImg_V to confirm that. The right fix is to route ACTION_CANCEL through the same stop path as ACTION_UP, not to add a separate cleanup. That way the microphone is turned off and the camera gets the same command it gets on a normal release.

This needs a test that pins both outcomes. It presses down, waits until CameraServer.talkBytes() passes 400 so talking is clearly active, then dispatches ACTION_CANCEL. It asserts that AudioPipeline.recordingEnabled is false right away, and then waits for the camera to receive a message containing "cmd":"running". I'm assuming that is what the camera gets when talking ends after a release, and I should check it against the release path. The test needs imports for AudioPipeline and assertFalse.